When the user leaves the PDF viewer screen while a document is still loading or downloading, the completion message can still arrive afterwards. It then tries to show the password dialog and run the success path on a screen that no longer exists, which can crash or leak. Late results should be ignored once the screen is closed.

Right now the anonymous `handler` reacts to any message by calling `showPasswordDialog()` and then `onSuccess()`. It never checks whether the activity is still alive, and nothing cancels queued messages when the activity goes away. A slow load that finishes after the user backs out therefore touches a dead window. That is probably where the crashes come from. The handler is also an inner class, so the queued message keeps the activity reachable until it runs.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there. Removing messages alone isn't enough, because the download probably finishes on a background thread and could post after the removal. So I'll also add a `destroyed` flag, set it first in `onDestroy`, and return early from `handleMessage` when it is set. I make it volatile, though only the main thread reads or writes it. I also call `showPasswordDialog()` from `onDestroy`. This is probably meant to clean up a dialog that is still open, but I still need to check what that method does when a dialog is already showing. A test should close the activity mid-download and then confirm that neither the dialog nor `onSuccess` runs afterwards.